Tests that need a logged-in user must each repeat the same steps by hand: skip the first-run guide, launch the app, wait for the login screen, enter phone and password, press login. Testers want a single helper on Phone that does this and returns the resulting screen, so login-dependent tests stay short and consistent.

Phone already drives the app under Robolectric: launch starts the package's launch intent through start, and it has type, tap, waitMs and current for filling fields, pressing buttons, advancing time and reading the top activity. What it lacks is a way to reach the logged-in state in one call. A fresh launch probably goes to the guide first, so I mark the user as returning with SharedDataUtil.setIsFirstIn(false) before launching. That way the launcher should lead to the login screen, not the guide.

After launch I wait 4000 ms, which I assume covers any splash delay before the login screen appears. Then I type into edt_phone and edt_pass, tap btn_login and return current(). I return whatever activity is on top rather than asserting success, so tests can check failed logins too. A test should log in with valid details and expect the post-login screen, and check that bad details leave the login screen showing.